The utilities class selects hash, HMAC, key-derivation and cipher algorithms and cipher modes by bare numbers: 1, 2, 3 and 4. A reader has to remember that mechanism 2 means SHA-1 and mode 3 means CFB, and the same numbers mean different things in different methods. Callers such as the SRP6 helpers and the white-box decrypt wrapper repeat the same bare numbers. Please make these selections readable by name wherever they are checked or passed, and clear up a few misleading local names, without changing any behaviour or error code.

Today the hash method rejects anything other than 1, 2 or 3 with -4201, then switches on 2 for SHA1Digest and 3 for SHA256Digest, with MD5 as the fallthrough. The HMAC method accepts only 3, and deriveKey accepts only 3 as well. The crypt parameter check accepts crypt 1, 2 or 3 and mode 1 to 4. It treats modes 3 and 4 as the ones that need no block alignment, and modes 2, 3 and 4 as the ones where an initial vector's length is checked. It also demands an IV for mode 4, returning -4232. The cipher builder maps 1 to DESEngine, 2 to DESedeEngine, and the remaining case to AES. For modes it maps 2 to CBC, 3 to CFB and 4 to SICBlockCipher, and it ignores the IV for mode 1. None of this is wrong, but it is unreadable. The same digit means MD5, DES or ECB depending on which method it appears in, and only a trailing comment in some places says which.

The class already implements UtilitiesSDKConstants, so the natural home for names is that interface. I will use HASH_MECHANISM_MD5, HASH_MECHANISM_SHA1 and HASH_MECHANISM_SHA256, plus HMAC_MECHANISM_SHA256 and SKD_MECHANISM_PBKDF2_HMAC_SHA256. For ciphers I will use CRYPT_MECHANISM_DES, CRYPT_MECHANISM_DESEDE and CRYPT_MECHANISM_AES, and CRYPT_MODE_ECB, CRYPT_MODE_CBC, CRYPT_MODE_CFB and CRYPT_MODE_CTR. I still need to look at the interface and make sure each of these is defined with exactly the value the code uses today. They must also be compile-time constants, because they go into switch case labels, and their type must fit a byte switch. Callers like the white-box wrapper would then be able to drop their (byte) casts, which argues for declaring them as byte. I prefer shared interface constants over an enum. An enum would change the public method signatures that take a byte, and every existing caller passes raw bytes.

Alongside this I will tidy names that mislead. The cipher helper's output array is called encryptedData, but the same path serves decryption, so outputData is accurate. In hexaToBytes the single-letter l is really the number of bytes written, so I will call it byteCount. The bytes-to-hex method needs no temporary just to uppercase the result. These changes must not alter returned values, and the hex output stays uppercase.

The change has to reach other code. SRP6VascoUtils switches on and assigns the same hash numbers, so it should use the hash constants. While there, I will rename validateNonZeroSecret, which actually guards the modulus N and reports -4246, to validateNonZeroModulus. I will rename validateSecretValue to validateClientPublicValue, because its javadoc says it checks a public value. The SRP6VascoClient call site has to follow the first rename. WbcCrypto passes 3 and 2 into decrypt, which is AES in CBC mode. Its second array is the IV, not a second key, so decryptKeyA and decryptKeyB become decryptKey and decryptIv. MzdMatrix has similarly vague locals like tmp, arraumatriz and copyMatrix that can get descriptive names in the same pass.

For edge cases, behaviour must stay identical. The unsupported-value checks still return -4201 and -4202. The block-size, IV-length and missing-CTR-IV codes (-4206, -4207, -4232) depend on the same mode sets as before. The MD5 and AES branches are still reached by default, so the values behind the named constants must match precisely, or a default branch would silently swallow a mismatch.

Tests should pin down that behaviour. Hashing with each of the three mechanisms should give known digests, and an out-of-range mechanism should give -4201. The HMAC and key-derivation methods should reject anything but their single supported value. For crypt, an unaligned input should fail in ECB and CBC but pass in CFB and CTR, CTR without an IV should give -4232, and an encrypt-decrypt round trip should work in each mode. A hex round trip should return the byte count and uppercase text.